When the router accepts a connection, the handler it starts uses the same metrics scope as the accept loop. Because of that, all connections' metrics pile into one scope and can't be told apart. Each accepted connection should have its own metrics scope, recorded when that connection's handler ends.

Right now, in the accept path of ThreadPoolServiceRouter, `scope` is set to `outerScope`. That scope is used to record the per-connection counter metric through `Log2.metric(scope, s, counterMetric, 1.0)`, and it is then handed to `connectionHandler.metrics`. The comment says it outright: every handler shares this one scope with the accept loop. Concurrent handlers therefore write into one shared object, and no scope belongs to a single connection. The fix is to create a fresh scope per connection with `Log2.newScope()` and give that to the handler, then update the comment. Making outerScope per-connection doesn't fit, because it belongs to the loop.

Edge cases: if execute throws `RejectedExecutionException`, the new scope is never handed off, so I should check whether the catch path records or closes it. I should also confirm that ConnectionHandler records its scope at the end. A test should check that two accepted connections get distinct scopes and that each one is recorded once, when its handler finishes.